When a second-lock unlock is pending on the mkey open screen and the user leaves before that lock is found, the app can crash or misbehave. The scan listener outlives the screen. When the lock is later discovered, it tries to reach a view that no longer exists and runs an unlock nobody is waiting for. The result callback for an open also assumes key info has always been loaded. A pending second-lock wait should end cleanly once the screen is gone. Finishing an open should not fail when key info is missing.

Today `secondBluetoothUnlockWrapper` registers an anonymous `LockScan.LockFindListener` under `getView().getSecondMac()`. As the doc comment says, that listener stays registered after the 3000 ms wake-up dialog, so a later find still unlocks. Nothing ever removes it except the find itself. If the fragment is destroyed first, the listener stays in `LockScan`. On a later find it calls `getView().getSecondMac()` to unregister itself, and that probably throws because the view is gone. It would also call `secondMacUnlock`, which almost certainly needs the view too. Separately, `onResponse` dereferences `mkeyInfoResult` without a check, so it probably throws if the key info request has not finished.

My fix captures the second MAC once into a local, so removal no longer depends on the view existing. I keep a named reference to the listener. I tie its lifetime to the fragment by adding a `LifecycleEventObserver` to `getView().getLifecycle()` that removes the listener on `ON_DESTROY`. That keeps the documented behaviour, where a late find still unlocks while the user stays on the screen. A timeout-based removal would break it. Clearing in some presenter detach hook is another option, but it would mean tracking listeners in fields. Binding to the lifecycle keeps each registration self-contained. As a safeguard, `onFind` still removes itself first and then returns if `getView()` is null before unlocking. This covers a find racing with teardown. In `onResponse` I add a null check on `mkeyInfoResult`, so a missing result just skips the pop-and-refresh.

Edge cases: calling the wrapper more than once adds one listener and one observer per call, and each cleans up only its own pair. Removing an already-removed listener should be harmless, but I need to confirm `LockScan.removeLockFindListener` tolerates that. Tests should pin down three things. Destroying the fragment before a find leaves no listener registered. A find while the screen is alive triggers exactly one unlock. `onResponse` with null key info does not throw and does not pop.